The coming-soon card view holder no longer builds against the current shared code. It imports a shared inflate callback from the common utilities package. It also sets the TMTextView typeface style with property syntax, which no longer resolves. The card should compile again and behave as before: same async inflation handling, and the same Default typeface on the tag text in both the pioneer and normal styles.

Today the holder wires its Handler to the InflateCallback imported from the unnamed utilities package. Inside the tag-building code, both branches of the isPioneerOpen check assign typefaceStyle = TMFontTypeface.Default on a freshly built TMTextView. Other TMTextView call sites in the project are moving to explicit method calls, such as TypefaceCache.getTypefaceFor instead of the Companion accessor. So the property-style setter probably no longer maps onto TMTextView's API, and I'll call setTypefaceStyle directly. Only that call changes; the colours, text sizes and ShapeBuilder backgrounds in each branch stay the same.

For the callback, I'd rather not depend on a loosely shared helper. I'll declare a private nested InflateCallback inside ComingSoonCardViewHolder. It implements Handler.Callback and hands the holder and the Message to the existing two-argument handleMessage. I still need to confirm that this function resolves from a nested, non-inner class and isn't shadowed by the override's own name. I'm keeping an explicit Handler.Callback class rather than a lambda so the construction site and the handler's behaviour stay as they are. Once the old import is dropped, nothing else should refer to it. A test should check that an inflate message still reaches the holder's handling, and that the tag text gets the Default typeface in both the pioneer and normal branches.